The codebase keeps its own small set-helper class in `util.SetUtils`, and it duplicates Kotlin standard-library set operations. Retire it so that callers use the standard-library functions directly. Behaviour must not change, in particular how `MediaSessionTracker` records blocked controllers it is waiting on.

In `MediaSessionTracker`, when a blocked session's controller has to wait, the code adds it to `pendingUnblock` with `SetUtils.plus`. That builds a new set from the old one plus the controller. It then registers a `ControllerCallback` so later changes on that controller can be acted on. `SetUtils` only re-exposes what `kotlin.collections.SetsKt` already offers. I am retiring it, so this call moves to `SetsKt.plus`, which also returns a new set, and the `util.SetUtils` import gives way to `kotlin.collections.SetsKt`.

I call `SetsKt` directly here rather than putting `plus` into the `app.launcher` collection helper. That helper only mirrors the forms its callers already use, and one direct call does not justify a new wrapper. The Kotlin caller that used `SetUtils.setOf` can use the built-in `setOf`. Every other reference to `SetUtils` still needs a search before the class is deleted. A test should check that adding a controller leaves earlier entries in `pendingUnblock`, and that adding the same controller twice does not grow the set.